The questionnaire label model can't be configured fluently from the controller. There's no chained way to set its title, description or required flag. It also still calls the old spelling of the bind-time state check. The controller should be able to build label rows the same way as the other questionnaire models. The model should also compile against the renamed validation helper.

Right now QuestionnaireLabelModel extends LabelItem and overrides handlePreBind and handlePostBind. Both call validateStateHasntChangedSinceAdded with the "changed between being added…" and "changed during the bind call" messages. That helper is being renamed to validateStateHasNotChangedSinceAdded, so these two calls have to follow. The messages and positions stay the same. The model offers no fluent setters for title, required or description, so the controller has nothing chained to call.

I'm adding title, required and description setters that return this. Each calls onMutation() before assigning the field. That way, changing a model after it is added to the controller still trips the same check, which assigning the fields directly would bypass. The sibling models (info, multiple choice, single choice, and the new text input) get matching setters, so the controller can use one style for all of them. A test should confirm two things: each setter stores its value and returns the same instance, and calling a setter after the model is added still raises the mutation error.